TestRandomize collects its comparison findings, but a normal run never reports them: nothing reaches the console or the output file unless an exception occurs. It should always report its results, and it should say plainly that all is well when no problems are found.

Right now doit() pulls the randomized and original tables, walks the cells and appends any discrepancies from TestUtils.testMissing to msg. After that, msg is never printed. The only output is in the catch block: in file mode the exception is appended to fileName, and otherwise it is rethrown. msg is also never reset at the start of doit(), so text from an earlier run could probably carry over into the next one.

My plan is to clear msg at the top of doit(). If the scan finds nothing, I add an "All's well" line with getAlias(). After the try/catch, I append msg to fileName when fileOutput is set, or print it to System.out otherwise. TestFilterBoxPlot follows the same pattern. Putting the report after the catch means that in file mode an exception is logged first and the report still follows. A test should check three things: a clean comparison produces the all's-well line, a mismatch is reported, and a repeated run does not accumulate old messages.